The model only knows the columns it was built with. Code working with the calibration modes needs a column of each kind for each mode: upper, lower, cascade, mean, adjusted, phase, amplitude, second phase and second amplitude. Each column is named after its kind and its mode. Today there is no way to find where these columns sit, or to make sure they exist, once the trace table has changed. The model should be able to look these columns up again on request. It should add any that are missing, so that per-mode calculations can read and write them by index.

Today Model holds its schema in filter and a selection of paths set by setPaths. Nothing on it records where the per-mode columns are. Code that needs, say, the mean for mode 3 would have to search the schema by name each time. A column that is absent would have to be handled in every caller. The calibration code elsewhere works per level and writes into the trace table's columns through schema.addColumn under the trace table's name. It is probably the main consumer of these columns.

I plan to keep one int array per kind, sized so it can be indexed by mode from 1 up to a fixed count. I am setting that count to 6. Index 0 stays unused, so callers can write meanColumns[mode] directly. A reindex() method walks modes 1 to 6 and asks filter.addColumn for each name ("upper" + mode, "lower" + mode and so on), all as ValueType.Double, under the group AppContext.getInstance().db().getTable().getName(). This follows the pattern Flags3.apply and Linker already use. Relying on addColumn to both find and create means I don't need a separate lookup-then-add path. I still need to check that addColumn really returns the existing index for a name that is already present, rather than adding a duplicate.

After the trace table is swapped or the schema changes, callers must call reindex() before using the arrays. Until then the indexes are 0 and wrong, and I need to find those call sites. A test should call reindex() twice and check that the indexes don't change. It should also check that all 54 columns are distinct and exist, and that columns already in the schema keep their index.